In the signal strength screen, the helper that reads the Wi‑Fi signal level is called "speed" (`getWifiSpeed`, `getWifiSpeedMain`), and the values it fills in are held in variables named `speed` and `speedi`. In fact it returns the RSSI in dBm, while link speed is a separate value in Mbps. The names mix up two different measurements and mislead anyone reading or changing this screen. The names should say what each value actually is, and nothing on screen should change.

Right now `getWifiSpeedMain` takes `wifiManager.connectionInfo.rssi` and returns it. The private wrapper `getWifiSpeed` passes that through. In the delayed block on `handler`, the result is stored in `speed` and written to `textviewSignalWifi` with the suffix " dBm" and to `textView4`. Right after that, `getLinkSpeed` fills `speedi`, and its absolute value is shown in Mbps. So "speed" stands for signal strength in one spot and link speed in the next. That confusion comes entirely from the names, not from the behaviour.

I'll rename the pair to `getRssi` and `getRssiMain`, and the locals to `rssi` and `linkSpeed`, so each name matches its unit. `getWifiSpeedMain` is public, not private. Other code might call `getWifiSpeedMain`, so I still need to search the project for callers before I rename it. The displayed strings, the 1000 ms delay, and the `Math.abs` on the link speed all stay exactly as they are. This is a pure rename, so there's no new logic to test. A check that the dBm text still shows the RSSI and the Mbps text still shows the link speed would confirm nothing shifted.